The photo grid callbacks on the music topic "send dynamic" screen still use the photo-layout library's old one-letter names (C, h, v) and an image-engine factory call that no longer matches. With the library's descriptive API, this screen stops compiling and selecting or deleting photos breaks. It should work again like the sibling send screens.

Today MusicTopicSendDynamicActivity implements BGASortableNinePhotoLayout's delegate through methods named C and h. C deletes a photo by calling photoLayout.v(i), and h is an empty click handler. The gallery picker loads its engine through ImageEngineFactory.getEngine(). The other send activities are moving to the library's readable names: onClickDeleteNinePhotoItem, onClickNinePhotoItem, removeItem, and ImageEngineFactory.create(). So these short names probably no longer resolve here, and the @Override annotations fail.

I keep the behaviour exactly as it is. Delete still removes the item at the tapped index, the item click stays empty, and the picker options are unchanged, including the 9 - arrayList.size() limit and camera off. I only rename to match the others. I also need to check whether this class has add and exchange callbacks still using r or i, and whether its implements clause names the old interface letter. MusicTrainSendActivity had both, so probably this one does too. A test should confirm that deleting removes the right index and that the picker still opens with the reduced selection limit.